The invitation sharing image generator still calls the cache-directory helper and the logger the old way. It uses `getGlobalCacheFile` and the `msg =` parameter. Both helpers have since been unified across the project, so this call site needs to use the current names. Otherwise it will not compile alongside the other share-image generators.

Right now `InvitationSharingImageGenerator` builds one fixed target file, "image_invitation_sharing.png", under `BgmType.GLOBAL_TEMP_CACHE`. It gets that file through `CacheDirectories.getGlobalCacheFile`, returns the file as is if it already exists, and otherwise logs through `Logger2.info(msg = ...)` before generating the image with Glide. Across the codebase the cache helpers are collapsing into a single `CacheDirectories.getFile(type, name)`. The exact-number and activity generators move from `getCacheFile` to `getFile`, and `DCMojiRepo` already calls `getFile` with a `BgmType`. The logger's lambda parameter is now named `message` rather than `msg`.

I'll switch the call to `getFile` with the same type and file name, and rename the named argument to `message`. That is all that's needed here. The generate-once-then-reuse behaviour, the file name and the log text stay the same. I keep the named argument rather than passing the lambda positionally, to match the other generators.

One thing still needs a look: whether `getFile` resolves `GLOBAL_TEMP_CACHE` to the same directory the old helper did. If it does not, the existing cached file could be missed. A test should check that the returned path is unchanged and that a second call does not regenerate the image.